When the audio player screen is recreated, for example on rotation, it plays the track named by the launch intent's AutoPlayTrack extra again and drops whatever the user picked since. A restored track dialog can also crash because no playlist is loaded yet. The requested track should play once per launch, and restoring the screen should never crash.

In onCreate the activity reads the "AutoPlayTrack" extra into autoPlayTrack whenever getIntent() is non-null. On recreation the same intent comes back, so the extra is read again. According to the comments, refreshPlaylistAdapter or onServiceConnected then plays that track once the playlist and the service are ready, which overrides the user's current track. Clearing the extra from the intent would also work, but the simplest fix is to read it only when savedInstanceState is null, so it counts only on a real launch. The same guard probably belongs in the sibling Audio activities too.

Separately, the background task that resolves a track's asset path reads playlist.folder. A dialog restored before the playlist is back hits a null playlist there. I'll treat a null playlist like an empty folder and leave the uri as it is. A test should launch with AutoPlayTrack, tap a different row, recreate the screen, and check that the tapped track is still the current one.